The stone-calculator amount observer implements interfaces with unclear names (jb.f_2, jb.n_2) and builds its result with an opaque helper (tb.c_2). It should use the standard RxJava consumer, function and single types, so readers and maintainers can follow it like the other handlers.

StoneCalculatorAmountObserver currently implements jb.f_2 and jb.n_2 alongside the lifecycle Observer. In apply, when the parsed final amount compares equal to zero it returns android.support.v4.media.d_2.i(""). Otherwise it returns tb.c_2(amount, 1), which wraps the amount. From the overridden accept and apply methods, these types probably play the role of a consumer and a mapping function, and tb.c_2(x, 1) probably acts as a single-value wrapper. Nothing in the names makes this clear.

I will implement io.reactivex Consumer and Function in the same order as before, and return Single.just(amount) on the non-zero branch. The compareTo check stays as it is, so "0.00" still counts as zero, and the d_2.i("") branch stays as it is. The sibling observers and handlers get the same treatment so the whole set reads the same. A test should pin down that a zero amount still takes the d_2.i("") path, and that a non-zero amount emits exactly that amount through a Single.